Several shared classes now live in new packages: the download status updater, the download status type and the app logger. This music list file still imports them from their old locations, so it no longer builds. Its imports need to follow the moves so the module compiles again.

This file, which uses the pop music list and the download list adapter, imports DownloadStatusUpdater from app.client.core.music.download, DownloadStatus from app.client.core.music.download.list, and AppLog from app.client.core.log. Those classes have been relocated across the project. Other files now import DownloadStatusUpdater from app.main.core.music.ui and DownloadStatus from core.app.main.music.download.list. Most callers take AppLog from com.yy.huanju.util, but one music request file takes it from androidx.compose.foundation. I follow that music-side choice here, though why two AppLog locations exist is unclear and worth confirming. The fix is only to repoint the imports. No call sites change, because the class names stay the same.

ListViewHost and MusicListAdapter still come from app.client.core.music.download.list, while DownloadStatus moves out of that package. Whether the adapter itself was relocated still needs checking. Anything that relies on package-private access to DownloadStatus would also break. The real check is that the module compiles. A light test confirming that download status updates still reach the list would guard against the wrong DownloadStatusUpdater being picked up.